The request detail dialog keeps its RSA request only in a field. When the dialog is recreated, for example after a configuration change or process restoration, the request is lost and the dialog comes back without its details. It should keep showing the same request after recreation.

Right now RequestDetailDialogFragment holds rsaRequest in a private nullable var that setRsaRequest assigns. The comment on that setter already admits the value lives only in a field and must be set before the view is created. When the system recreates the fragment, it rebuilds it through the no-argument constructor and restores its arguments bundle, not its fields. The field therefore comes back null, and the view code has nothing to display. The fix is to put the request in the arguments. I make rsaRequest a read-only property that pulls the parcelable out of arguments, and setRsaRequest builds the bundle with bundleOf under a single key. That way every existing read site keeps working untouched.

I use arguments rather than onSaveInstanceState. Arguments are the standard channel for a fragment's inputs and are restored automatically. setRsaRequest has to run before show(), because arguments cannot be set once the fragment's state is saved, so the comment should say that. The call sites probably already call it first, but that still needs a look. RsaRequestDetailDialogFragment has the same in-memory field and gets the same treatment. A test should recreate the dialog and check that the same request is still shown.